The media list screens for videos, audio and GIFs read their data through accessors whose names do not match what they return. getName gives the full file path, getPath gives the display title, getTitle gives the numeric database id, and getDuration, getFormat and getResolution carry size, duration and date. Every delete, rename, share, play and details call reads as if it were wrong, and the code only holds together because of comments that explain the mismatch. I want the accessor names to match their contents, with no change in what users see or what happens to their files.

In this fragment the video model is read through accessors that mislead. deleteSelected and the single-item delete dialog build a File from getName, rescan that same value, and call deleteById with Integer.parseInt(getTitle()). renameFile strips getPath plus the extension from getName to get the directory. The details dialog prints getPath as the title, formats getDuration as a size, parses getFormat as a duration and formats getResolution as the modification date. Share and play also open getName as the file. Each call works, but only because the reader already knows the mapping, and the comment in deleteSelected opens by warning that getTitle has to hold the row id.

The cause is the model classes. Their accessor names do not describe the fields behind them, and every screen has adapted to that. The audio list has a javadoc that spells out the mapping, and the studio video adapter shows getThumbnail as the resolution text and getResolution as the epoch date. The problem sits in the models and spreads to every caller, so fixing only this fragment would leave everything inconsistent.

I could keep the names and add more comments, as the audio fragment already does, but those comments drift and the next caller will still guess wrong. I could also move the data between fields so the old names become true, but that changes what gets stored and risks breaking how rows become models. Renaming the accessors so they describe their values (getPath, getTitle, getId, getSize, getDuration, getDate, getResolution) changes no values anywhere. It only changes which name each call site uses. Here that means path for every File, scan and FileProvider URI, id for deleteById and updatePaths, title for the rename stripping and the details title, and size, duration and date in the details dialog.

The values and parsing stay the same. getId still goes through Integer.parseInt and getDuration through Long.parseLong, so a non-numeric value still throws NumberFormatException as before. I will update the comments that name those accessors so they refer to the new names. The rename still replaces title plus extension in the path and appends the new name with the same extension. The "target exists" branch still keeps the dialog open. The trap is the old names that survive with new meanings: getPath and getTitle both exist before and after but refer to different data, and getDuration and getResolution likewise. Any caller I miss will still compile and quietly read the wrong field. Every use has to be converted in one step, not left to the compiler.

The same rename has to land in the model classes, in the GIF and audio list fragments, and in the studio video adapter, where the name, resolution, duration and size texts and the Glide thumbnail source all move to the new names. MediaScanner.renameMedia receives the model and probably reads its accessors, and MediaDbHelper probably builds these models from database rows. Both still need a look to make sure they set and read the right fields under the new names. Any other adapter or helper that touches these models needs the same check.

A test should build a model the way the database layer does and assert that getPath returns the file path, getTitle the display name, getId a string that parses to the row id, and getSize, getDuration and getDate the matching values. For rename, a model with path "/d/old" plus an extension and title "old", renamed to "new", should produce "/d/new" with the same extension. Delete should remove the file at getPath and call deleteById with the parsed getId.